The song menu dialog in the player screen sets its window background with a bare literal 0 passed to ColorDrawable. It works, but readers have to guess that 0 means a fully transparent background. The intent should be clear in the code, with no change in behaviour.

In ActivityPlayer, the song menu dialog is built with no title and is cancelable. Its window is pinned to the bottom-left, and its content is R.layout.song_menu. The window background is set to new ColorDrawable(0). An ARGB int of 0 has alpha zero, so the background is transparent and the rounded or custom layout shows through. The problem is only how it reads: a magic number where a named color exists in the framework.

I'll use Color.TRANSPARENT, which is the same value, 0, so the rendered dialog stays identical. That means adding the android.graphics.Color import next to the existing PorterDuff and ColorDrawable imports. I considered pulling the color from resources (android.R.color.transparent), but that adds a Context lookup for no gain. Other bare color literals in the file probably deserve a look, but I'll keep this to the one call. There's no logic to test here. A quick manual check that the menu still opens with a transparent backdrop is enough.